When manager registration or initialization in SuperManager fails, the exception is only printed and startup carries on with a partly filled manager map. The server should stop and report the failure instead of running half-configured, since that silently hides configuration errors.

Right now the scan that fills managerMap wraps everything in a try/catch that prints the stack trace and returns. Managers registered before the failure stay in the map, and the caller can't tell that anything went wrong. The initialization loop further down behaves the same way. The action registration path has the same pattern. It needs the same treatment, so startup fails consistently whenever configuration is bad. I'll keep printStackTrace, and I'll keep the partial-map behaviour that the comment describes. I only add a rethrow wrapped in ServerConfigException, with the original as the cause, so callers and logs keep the root exception.

I'm choosing a rethrow over collecting errors and carrying on, because a manager that is missing or not initialized is a fatal config problem. The use of ServerConfigException in ActionClassRegister suggests it takes a cause. ServerConfigException is probably unchecked, which would keep the method signatures unchanged, but I still need to confirm that and check how startup callers deal with it. A test should make one manager throw during construction or init. It should then assert that ServerConfigException escapes with that cause, and that managers registered earlier are still in the map.